Level progression is broken. On a first run every level after the first is already unlocked, and losing a level also unlocks the next one. Players should start with only level 1 open and unlock a level only by winning the one before it.

Right now setInitialLevelDetail in DataManager writes false for level_2_locked through level_24_locked, so everything is open from the start. The game-over scene also calls setLevelLockedData(currentLevelId + 1) whenever currentLevelId is below 24, whatever the outcome. So a loss hands out the next level too. I'll seed levels 2–24 as locked and add a check that Constants.gameStatus is "won" before unlocking. Hiding NEXT on a loss already works, but that alone doesn't stop the preference from being written. Level 24 still unlocks nothing.

For the test of the failure path, I play level 4, lose, and assert that level 5 is still locked in a fresh DataManager. It should also check that NEXT is absent and that HOME returns to the menu. The matching tests cover the other sides: a win on level 1 unlocks level 2, and the first-run defaults leave only level 1 open.